The provider search list can crash or show wrong rows while a search is running. The filter runs on a background thread and replaces the adapter's backing list there. So the RecyclerView can read a new item count or new items before it has been told the data changed, and that can make it throw an inconsistency error or bind mismatched rows. The backing list should change only on the main thread, at the moment the adapter is notified. Search results stay the same as today.

Right now the Single that does the search runs on Schedulers.io(). Inside it, mFilteredList is reassigned directly: by the location filter on zip or street address, by the facility-name filter, or to an empty ArrayList when the text is empty. Only after that does it call s.onSuccess. The subscriber then calls notifyDataSetChanged on the main thread. In the window between those two steps, getItemCount and onBindViewHolder on the main thread can see the new list while the RecyclerView still holds layout state for the old one. That is a known cause of RecyclerView inconsistency crashes.

My fix is to build the filtered list into a local result variable on the io thread and pass it through onSuccess. The main-thread subscriber then assigns mFilteredList = l just before notifyDataSetChanged. That way the swap and the notification happen together on the thread that owns the adapter. I'm not adding locking or a synchronized list, because the adapter should only ever be touched from the main thread anyway, and observeOn already puts us there. The outdated comment about getItemCount seeing the new size gets replaced.

This leaves some problems alone. charString is still written on the io thread and read by bindTo, the CompositeDisposable is never disposed, and an older search can still finish after a newer one. The filter callbacks also still mutate the provider objects' display address off the main thread. A test should type text, check that mFilteredList is unchanged until the main looper runs, and then check that the count and items match the filter for zip, address, name and empty text.